SdkCore still pulls in classes from the old com.ads.sdk locations. It imports CacheManager and DownloadTask from the download package, and SdkLifecycleHandler, TrackingHandler and ErrorReporter from com.ads.sdk. Those classes have been consolidated elsewhere: the download classes now go by their new names, and the handlers and the error reporter sit under com.ad.stream. As a result SdkCore no longer lines up with the rest of the SDK and probably will not compile. It should use the consolidated classes with the same behaviour, so the cache, download-traffic accounting and error reporting keep working as before.

Today SdkCore builds a CacheManager in its setup path from the context, the max and min cache sizes taken from the app config, and the headers. It keeps that in the cacheManager field and hands it out through getCacheManager(). onDownloadTraffic takes a DownloadTask along with the usage and error values, and it logs any exception rather than rethrowing it. The handler and error-reporting imports point at com.ads.sdk.handler and com.ads.sdk.util. Other parts of the codebase are being moved to com.ad.stream.util.ErrorReporter; Prefetcher, for instance, is switching from ErrorLogger to that class. That means SdkCore's imports are now behind the packages the rest of the SDK uses.

The smallest coherent fix is to retarget the types. CacheManager becomes DownloadManager, built with the same four arguments. DownloadTask becomes DownloadItem in the onDownloadTraffic signature. SdkLifecycleHandler, TrackingHandler and ErrorReporter are imported from com.ad.stream. I'm deliberately leaving the field name cacheManager and the public getter getCacheManager() as they are. Renaming them would ripple into every caller for no functional gain, and keeping the getter name protects external users. The only thing that changes for the getter's callers is its return type. HttpClient and the other com.ads.sdk imports stay as they are, because nothing indicates they moved.

Some edge cases need checking. Prefetcher calls controller.onDownloadTraffic(item, contentLength, -1), so whatever type item has there must match DownloadItem; I'll confirm that. I also need to make sure DownloadManager really has a constructor taking (Context, max, min, headers) in that order. Any callers of getCacheManager() that hold the result as a CacheManager, and any other files still importing the old handler or util packages, have to be updated together with this one, or the build breaks. I should also check whether the com.ad.stream SdkLifecycleHandler and TrackingHandler keep the same method signatures SdkCore relies on.

Testing should be simple. The module must compile. A test should check that initialisation produces a non-null DownloadManager from getCacheManager(). Another should check that onDownloadTraffic, given a DownloadItem whose reporting throws internally, still returns normally, since the contract is that exceptions are logged and never reach the download caller.